The error banner on the access-blocked menu screen is built with calls the notification banner builder does not offer, so the screen fails to build. It should build again and behave as before: an optional title, the blocking reason as the description, error styling, and an optional action that opens the case details screen.

Today the fragment configures `NotificationBanner(...).Builder()` by calling `setTitle`, `setDescription`, `setType`, `setActionText` and a trailing-lambda `setActionListener`. The builder probably exposes title, description, type, action text and action listener as mutable Kotlin properties. Kotlin code cannot call generated `setX` accessors on a Kotlin property, so these calls other than `setType`, which other screens call on this same builder, do not resolve, especially `setActionListener { }`. The fix is to assign the properties directly: `title`, `description`, `type`, `actionText`, and `actionListener` set to a lambda that calls `navigateToDestination()`. I could add setter methods to the builder instead, but other screens are being moved onto the existing banner API, with `NotificationType` replacing `BannerStyle` and `setType` replacing `setStyle`. Widening the shared builder just for this screen doesn't fit that.

The conditions stay exactly as they are. The title is assigned only when `hasTitle` is true, and the action text and listener only when `hasAction` is true. The description always carries `reason`, and the type stays `NotificationType.ERROR`. A test should check three things. The title appears only with `hasTitle`. The action appears only with `hasAction`. Tapping the action triggers navigation to the case details screen.